The goods detail screen's activity still casts every `findViewById` result to its view type: ImageView, TextView, NestedScrollView, WebView and YLCircleImageView. These casts are redundant because the lookup method can infer the type from the variable it is assigned to. The IDE and lint flag each one, and the clutter makes the view-wiring code harder to read than the rest of the class, which already uses the cast-free form for the banner. Please clean up these lookups so the file reads consistently and the warnings go away. Nothing about how the screen looks or behaves should change.

Right now the activity looks up its views by calling `findViewById` and casting each result explicitly. This covers the customer-service and star icons, the scroll view, the title, subtitle, price, sales and follow-state text views, and the review widgets inside the evaluation callback. It also covers the two WebViews for the detail and shipping-policy content, and the category text views in `toAllCategory` and `toCategory`. The banner lookup, `mXBanner = findViewById(R.id.goodDetailXBanner)`, already has no cast. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` signature, so every other cast is just noise the IDE greys out.

There is no functional bug here, only inconsistency and warnings. With the generic signature, the compiler infers `T` from the assignment target. A declaration like `TextView goodDetailTitle = findViewById(...)` already yields a TextView, and writing the cast again adds nothing. Removing the casts leaves the declared types exactly as they are. Fields such as `goodDetailScroll` keep their NestedScrollView type and locals keep theirs, so everything downstream compiles the same.

I'm keeping this change narrow and not moving to view binding or an annotation-based binder. Those would be the bigger modernisation the code hints at, since there are many repeated lookups of the same id, `goodDetailStar` for example. But they mean build configuration changes and touching layouts, and that is well beyond a warning cleanup. I'm also not hoisting the repeated lookups into fields. That changes structure, and the goal is a mechanical edit that is easy to review and changes no behaviour.

The edge cases are about type inference and the anonymous classes. Several lookups happen inside `onSuccess` of a `StringCallback`, or inside `onClick` handlers. In those spots, an unqualified `findViewById` resolves to the enclosing activity's method exactly as before, because I'm only dropping the cast and not changing the receiver. Inference works fine in plain assignment contexts, including `final` locals like the two WebViews. One runtime nuance stays identical. If a layout id ever pointed at a view of a different class, the generic version would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. YLCircleImageView is a custom class, and inference handles it the same way as the framework types.

Nothing outside this file needs to change. The layouts and ids stay as they are, and no call sites depend on these local variables. I should make sure every cast in the file is removed in one pass so the file is uniformly cast-free. A partial cleanup would leave the inconsistency I'm trying to remove. I should also confirm that no lookup relied on a cast to a type narrower than its declared variable. Here each cast matches its declaration, so dropping it is safe.

For verification, the main check is that the module still compiles and that lint or the IDE no longer reports redundant casts in this activity. Since behaviour must not change, a quick run of the goods detail screen is enough. It should load the banner and title data, toggle the star icon, show the review block and render both WebViews. That confirms the inferred types line up with the actual views. There is no new logic here that a unit test could usefully pin down.